The details carousel adapter is out of step with the reworked listing model. Product and recipe entries now reach the carousel as the listing's current item types (`ProductCellItem` and `ListingItem`), and the product card has a new binding type. The adapter still expects the older view-model and binding classes, so the carousel cannot classify, bind or diff its entries against what callers now pass in. It should again show product cards and recipe cards, bind each with the right data, and keep its existing rules. Those rules are: reject unknown entries, treat two recipes as the same, and compare product quantities when diffing.

The adapter is a `ListAdapter` over `ProductListItem`. In `getItemViewType` it maps entries to numbers: 1 for products, 2 for recipes, and -1 for anything else, which `onCreateViewHolder` rejects with `IllegalArgumentException`. `onBindViewHolder` casts the holder and the item by that same number and calls `bind` on `ProductCarouselViewHolder` or `RecipeViewHolder`. The product holder is built from a data-binding object inflated from `R.layout.view_detail_carousel_product`, using a layout inflater wrapped in `R.style.AppTheme`. The diff callback has two helpers. `areBothRecipeItems` checks that both entries are recipes, and `areQuantitiesEqual` checks that both are products with equal `quantity`. All of this is written against `ProductListItemViewModel`, `RecipeListItemViewModel` and `ViewDetailCarouselProductBinding`.

Those types have been replaced. `DetailsCarousel` already passes `ProductCellItem` to `bindProductItem` and refers to the holders as `ProductCarouselViewHolder` and `RecipeViewHolder`. The recipe card binding now takes a `ListingItem` as its view model and fills the title and image from its name and image URL. Its base, `ViewDetailCarouselRecipeBinding`, now extends the listing binding and carries leading, trailing and close icons plus an info message. Until the adapter speaks the same types, every entry type check and cast points at classes the rest of the carousel no longer uses. It probably does not build at all.

I want the smallest fix: swap the type names in place and keep the numbering, the casts and the diff logic as they are. The alternative would be to collapse everything onto the common `ListingItem` and branch on a field. That would change how `-1` and unknown entries behave and would touch the holders. There is no reason for that here. The product binding variable becomes `ListingItemBinding` while the inflated layout stays `view_detail_carousel_product`. I still need to confirm that this layout's generated binding is in fact `ListingItemBinding`, or that it is assignable to it, because otherwise `DataBindingUtil.inflate` fails at runtime with a cast error.

The main risk is the order of the `when`. If `ProductCellItem` is itself a `ListingItem`, the product check must stay first. Otherwise products would fall into type 2, get bound as recipes, and the diff would treat any two of them as "both recipe items". The same question applies to `areBothRecipeItems`. Two products could satisfy `is ListingItem` there, so I should check how the diff callback uses that helper before relying on it. `areQuantitiesEqual` needs `quantity` on `ProductCellItem`, and that still needs a look. The `bind` signatures on `ProductCarouselViewHolder` and `RecipeViewHolder` must also accept the new types. The `DetailsCarousel` side already calls `setProduct`, `setMinimumOrder` and the expand methods on `ProductCarouselViewHolder`.

Tests should pin down three things. First, that `getItemViewType` gives 1 for a `ProductCellItem`, 2 for a plain `ListingItem`, and -1 for any other `ProductListItem`, and that creating a holder for -1 throws `IllegalArgumentException`. Second, that a product is never classified as a recipe even if it shares a supertype. Third, that the diff callback treats two recipe entries as matching and compares products by quantity, so a quantity change alone produces a change notification. A rendering check that a recipe card shows the entry's name would also cover the new binding path.